The background picker page no longer builds against the current shared code. Its density and display helpers have moved to a different package. The background-selected callback rejects the named forceApply argument. The error-logging helper now expects a caller reference. The classify model can no longer be put into the fragment arguments as a Parcelable. The page should compile again and behave exactly as before: the same selection reporting, purchase error handling and argument passing.

Right now the fragment imports DensityUtils and DisplayUtils from the old dimen package. While it walks the initial background list, it calls onBackgroundSelected with forceApply = false as a named argument. In the purchase error callback it calls logError with only a tag and a message. In newInstance it stores the classify model with putParcelable. Each of these probably fails to compile for a different reason. The helpers appear to live under app.util2 now, which matches how the create-group screen imports DisplayUtils. The listener's parameter is probably declared somewhere that named arguments don't work, or under a different name, so I pass false positionally. logError seems to want an owner as its first argument, so I pass this. BackgroundClassifyModel is probably Serializable rather than Parcelable, since the game background fragment makes the same switch.

I am keeping the behaviour identical. Every item flagged as selected still reports with forceApply false before the adapter exists. Error code 119 still opens recharge. The same CLASSIFY key is used. One alternative is to make the model Parcelable again, but that touches the bean and its other users, so putSerializable is the smaller fit. Inside the anonymous error callback, this refers to the callback object and not the fragment. I need to check that logError accepts any object there.

Anything that reads CLASSIFY back with getParcelable must switch to getSerializable, or it will quietly get null. I still need to look at that. A test should create the fragment through newInstance, recreate it from its arguments, and confirm the classify id survives. It should also check that preselected items still reach the listener with forceApply false.